When a date string that is not in dd-MM-yyyy form reaches the custom text view's date setter, the view crashes instead of displaying anything. A malformed or unexpected date from the server should not take down the screen. It should simply appear as given, still after the "Date : " label.

setTextDate parses the value with a dd-MM-yyyy SimpleDateFormat, then formats it again with an English-locale formatter, so a one-digit day or month gains a leading zero. When the parse fails, the failure is probably caught and date is left null. Then sdf.format(date) is handed null and throws, so nothing is shown and the caller likely crashes. I could call setText inside the catch and return early. I would rather keep a single exit that sets the text. Choosing between the reformatted date and the original string right where value is reassigned keeps the "Date : " prefix in one place. I also want the Javadoc to state the fallback.

An empty string should fail to parse and show just the prefix. I am not sure a null value reaches the catch at all, so that path still needs a look. The default formatter is lenient, so odd but numeric input may still parse and roll over; this change does not alter that. A test should check that "5-3-2021" shows as "Date : 05-03-2021" and that a non-matching string such as "March 5" shows unchanged after the prefix, without throwing.